In the test device setup, the media info provider reads a data source's path by reflection, and the helper that registers retrievable media reads that same private field again. The path should be looked up only once per data source and shared, so both uses agree.

Right now the provider's get method pulls the "dataSource" field off the DataSource with ReflectionHelpers.getField, casts it to String, and hands it to mediaInfo. It then calls retrievable with the source and the duration, and retrievable repeats the same reflective lookup and cast before it checks whether the duration is positive and whether the path is an http or https URL. Two reflective reads of one private field are redundant, and they spread the field name across two places.

I'll read the field once in get, keep it in a local, and pass it to both mediaInfo and retrievable, which gains a String parameter for the path. getField is generic, so the explicit String casts probably aren't needed. I'll keep the DataSource parameter because retrievable likely still uses it to register the source. Behaviour should not change: tests that play local and remote sources should still get the same durations and frames.